The pinned room's hour-long countdown is computed from the server's clock. That clock is only updated by socket and IM messages, so after a plain HTTP request such as pinning the room, it can be stale or unset. Then the countdown shows the wrong time left. Every HTTP answer from the network client should keep the server's clock current, so the countdown starts at the full hour.

Right now `RxNetInterceptor` only adds the common headers, and the uid and ticket when a user is logged in, then returns whatever `chain.proceed` gives back. `BasicConfig.serverCurTime` is documented as set by the socket and IM messages only. So a screen that reads it right after an HTTP call, like the pin countdown, may see an old value or zero. The response already carries the server's clock in its standard Date header. Reading that header in the same interceptor covers every request of the client in one place, and no endpoint has to return a time field.

The header can be missing, so a null date must leave the value alone. The Date header only has second precision and may be older than a push that has already arrived. So I only move `serverCurTime` forward, never back. I also update the `BasicConfig` doc comment. The test should check that, after pinning, the countdown text ends in the full hour or a time within the first minute below it.